In the city picker, if a province has no cities, the city list still shows the cities from the province picked before. Picking a province should show only that province's cities, or an empty list when the server returns none.

Today the city response handler reads the "data_info" array and clears citys only inside the branch that runs when the array has entries. When the array is empty, the branch is skipped. The list keeps the earlier province's cities, and the adapter is probably still rebuilt over that stale data. So the stale entries show up under the new province. The field comment already describes this behaviour as intended for every level, so it has to be rewritten. It should say that cities are now cleared on every answer, while provinces and zones are still cleared only on a non-empty response, and that an empty zone answer ends the pick.

The fix is to move the citys.clear() call above the emptiness check, so it runs on every answer that reaches that point. I am leaving the province and zone handlers alone. An empty zone answer already ends the pick, and the province list is loaded once. The "[]".equals(arr) check compares a string with a JSONArray, so it is probably always false, but it is harmless and I am keeping it. A test should pick a province with cities, then one whose response is an empty array, and check that the city list comes up empty.